After paying for a pass and scanning the card to collect it, the app keeps showing the card as it was read before the pass transfer was written. The card info and passes views do not show the newly collected pass until the card is scanned again. Once the transfer step has written to the card, the app should re-read it so the published card shows the collected pass right after the collecting scan.

When CollectionFinishedEvent arrives, the controller goes back to ReadFromCardState with the latest tag only if event.cardChanged is set. Otherwise it moves to CardReadyState with the card carried by the event. Collecting a pass through the transfer step marks current.readCard, but that does not set cardChanged. So after a pass transfer the controller publishes the stale card, and the passes view never sees the pass's productId. The simplest fix is to take the re-read branch when either flag is set. I could try to fold the transfer result into cardChanged where that flag is computed, but that mixes reloads with transfers. Checking current.readCard at this decision point is narrower. collectedItems and failedItems already carry over into the next pass, so a second read keeps them. One thing still needs a look: readCard has to be cleared, or handled, on the next pass so the read does not repeat forever.

A test should scan a paid pass, wait for the card to be read again, and then assert that the card-info tab shows the pass as valid today. It should also assert that the passes view lists it by product name, for example "Slot 1: Bus 30D". That view also has to change to show names instead of raw ids.